In the order processing job test, the check that a cabinet code of only spaces is rejected looks for a popup window being shown. It should instead assert the same "柜码不能为空" toast that the empty-code case gets. That way the test matches how blank input is actually reported and does not depend on unrelated popup state.

Right now the test taps confirm with an empty cabinet field and asserts the toast "柜码不能为空". It then sets the text to "   " and taps again. For that second attempt it checks that the application's latest popup window is showing. That check doesn't match how the empty case is reported, and it can pass for unrelated reasons if some earlier popup is still showing. Whitespace-only input is probably meant to go through the same validation as empty input, so the assertion should be the same toast text.

There is a catch in just asserting the latest toast. The first tap already left "柜码不能为空" as the latest toast, so an assertion after the second tap would pass even if nothing new appeared. I'll call ShadowToast.reset() before the second tap so only a toast from the spaces attempt can satisfy the check. The valid "A-07" path and the status wait stay as they are.